The countdown view in TimeTickerViewOfDay can drift from the real remaining time. Every tick subtracts exactly one second from the displayed day, hour, minute and second, whatever the tick interval and whatever time is actually left. If ticks are delayed or skipped, or the interval is not one second, the display becomes wrong. The shown time should always match the actual remaining time.

Right now onTick ignores millisUntilFinished. It post-decrements mSec and borrows from mMin, mHour and mDay when a field was 0, wrapping the smaller fields to 59 or 23. When every field is already 0, it returns early without redrawing or calling the listener. Because of that, the shown value is just a count of ticks. A timer with a different interval, or one whose ticks slip under load, ends up showing the wrong countdown. The fix is to derive the fields from millisUntilFinished on every tick, using the same arithmetic the constructor uses: seconds modulo 60, minutes modulo 60, hours modulo 24, days modulo 365. That makes each tick depend on the real remaining time instead of the previous state.

Since the early return goes away, a tick at zero now redraws and reaches the listener code below. That code probably needs a look to confirm it copes with a zero reading. Integer division truncates, so a reading of 999 ms shows zero seconds. Tests should cover an arbitrary millisUntilFinished that crosses a day boundary, a tick interval other than one second, and the display at zero.